Two helpers in CollectionsUtil give wrong results. When paging with checkboxes, controleCheckboxPaginacao can return stale entries from the array it received when the new page has fewer selected items than were submitted. typedCollection filters in the wrong direction, so items of a supertype slip through when a subclass instance is passed as the type sample. Both should return only what belongs, and tests should pin this down.

controleCheckboxPaginacao gathers the keys for the current page in guiasPagina and ends with guiasPagina.toArray(itensSelecionados). When the incoming array is longer than the list, toArray fills that same array, puts a null after the last copied element and leaves any later slots as they were. So checking Ana and Bia and then moving to a page where only Caio is selected gives back Caio and a null, not just Caio. I still want an array of the caller's component type, so I pass toArray a zero-length array made with Array.newInstance from itensSelecionados' component type. A null input falls back to new Object[0]. typedCollection tests it.getClass().isInstance(obj), which asks whether the sample is an instance of each item's class. A plain Pessoa item therefore passes when the sample is an anonymous Pessoa subclass. The check has to be reversed to obj.getClass().isInstance(it).

The tests should cover three things. Going to page 2 with {"Ana","Bia"} submitted must return exactly {"Caio"}. A list holding a Pessoa and an anonymous subclass instance, filtered by that subclass instance, must keep only Davi. The existing string/Integer case must still give [a, b]. I also want to pin that ObjectComparator on "nome" returns 0 when both names are null. I will check that the comparator's null handling actually does that and does not just sort nulls last.